When a user opens "publish a job post" from the home screen entry, the job-type picker leaves out the first real job category, so that category can't be chosen from that path. Opening the same form from the recruit list works properly. Both entry points should offer the same full set of categories. The company-creation-and-publish test should also cover the home entry, since that path is the one that breaks.

RecruitReleaseActivity.initView reads the serialized actModel and builds jobTypes and jobs from position12 starting at index 1. The comment there says the first entry never appears in the picker. That offset probably suits the model the recruit list passes, whose first entry is likely the filters' "全部". HomeFragment, in its onSuccess, hands the freshly loaded model straight to RecruitReleaseActivity.start, and that model has no such placeholder, so the first real category gets skipped. One fix is to start the loop at 0, but that would break the recruit-list caller and the index alignment between jobTypes and jobs that the selection listener relies on. I'd rather have HomeFragment insert a "全部" RecruitJobModel with an empty id at index 0 of position12 before starting the activity. The callers then agree on the shape, and I update the comment in initView to say so. The empty id is never parsed, because the loop skips index 0.

J44 currently builds RecruitReleaseActivity from RecruitActivity's model, so it never runs the broken path. I'll have it start MainActivity, wait for lv_home_entries to report 10 entries, click entry 3, wait for the started intent, and launch RecruitReleaseActivity from that intent. The rest of the flow stays the same, starting with the "请填写公司" toast.